Our generated factories wrap their lazy dependencies through project-local ProviderUtils helpers that return assorted custom types. LayerFactory should hand ScenesSyncer standard Dagger Lazy wrappers for the scene and group dependencies instead, so it matches the other factories being migrated to Dagger/javax.inject types.

Today createLayer reads the LayerDependencies held in factory. It wraps dependencies.sceneProvider and dependencies.groupProvider with ProviderUtils.toProvider into LazyProvider values, calls loggerProvider.get() right away, and passes everything with the id and flag to ScenesSyncer. The sibling factories are moving off ValueProvider, Provider2 and the ProviderUtils wrappers toward javax.inject.Provider, DoubleCheck.lazy and dagger.Lazy. Keeping LazyProvider here would leave this factory as the odd one out. I switch both wrappers to DoubleCheck.lazy typed as Lazy, update the Javadoc to match, and leave the logger, id and flag handling unchanged.

DoubleCheck.lazy takes a javax.inject.Provider. I still need to check that LayerDependencies.sceneProvider and groupProvider have that type, and that ScenesSyncer's constructor accepts Lazy rather than LazyProvider. Both probably change together with this. A test should show that neither provider is called during createLayer, that repeated get() on each wrapper resolves the underlying provider once, and that the logger is resolved eagerly.